Many options in the settings file do nothing today. Only a few, such as restrictedLogin, unfilteredPages, rewriteLinks and proxyScript, are read back in. Anything set for user-agent rewriting, referer stripping, cookies, time-to-live of cached copies, revalidation, alternative cache roots, gzip or chunked output, timeouts, blocking, logging, directory icons, reload links or the default upstream proxy is ignored. The tests can only change these by poking the live config object. Every one of these options should take effect when set in the settings file, with sensible defaults when it is absent.

The settings loader fills the config object from the properties. At the moment it reads only restrictedLogin, the unfilteredPages patterns, rewriteLinks and proxyScript. The remaining fields on config and on Settings keep whatever they start with, so a value written in the settings file has no effect. Tests such as requestHeadersAreRewritten work around this by setting config.rewriteUserAgent and the rest directly. I want the file to be the one way in, and the tests should go through it with a helper that writes keys and reloads. Passing null should clear a key back to its default.

I'll read each option right beside the existing rewriteLinks line, in the same style: Boolean.parseBoolean, Integer.parseInt or Long.parseLong over getProperty with a default string. The defaults need thought, because clearing a key must restore the old behaviour. keepCookies, proxyKeepAlive, logRequests, logOutput, dirIcons and showReloadLinks default to true. The TTLs default to 3600000 ms, timeoutSeconds to 30, userAgentMode to 0, and userAgent and defaultProxy to empty strings. The other booleans default to false. altRoot is a list of directories, so I split it on File.pathSeparator into a File array. I leave it null when the key is missing, so code that checks for an alternative root can tell "none" apart from "empty".

A malformed number will throw a NumberFormatException during load. That is a fair failure for a hand-edited file, though it still needs a look whether the loader's caller reports it cleanly. blockAll, blockNoHost, blockNoQuery, the log flags, dirIcons, showReloadLinks and defaultProxy live on Settings itself rather than on config, so I assign those fields directly.

Some options only matter once the code honours them. useGzip in RequestContext currently returns false unconditionally; it should check compressOutput and whether the client's Accept-Encoding contains gzip. The BodySource encoding path should gzip the body once. It should switch to chunked transfer only when chunkedOutput is on and timeoutSeconds is 0. Tests should cover these cases:
- htmlTtl of 1 ms forces a refetch.
- gzip is applied only when the client asks for it.
- the chunked body ends with the zero-length chunk.
- the header rewriting works when driven through settings.
- turning the directory and log options off and setting a default proxy is visible in listings, pages and logs.